The payment bridge plugin uses RxJava and EventBus through unclear short names: single-letter chain methods such as s, m, p and o, helper types such as a_2, b_2 and f_2, and EventBus.k. No one can tell from the code which thread the work runs on or where results are delivered. It also does not match the documented RxJava 3 and EventBus APIs the project depends on. The plugin should use the standard public calls of those libraries. The WeChat and Alipay payment flows must keep their current behaviour: the work runs off the main thread, results come back on the main thread, and success and failure callbacks reach the JS side as they do today.

Both payment flows in PaymentPlugin build an Observable with an ObservableEmitter. The recharge request emits a RechargePayV1ResponseHolder, and the Alipay call emits the String returned by alipay.pay. Each chain then goes through .s(a_2.b()), .m(b_2.d()) and then .p or .o with anonymous f_2 instances. From how they are used, s and m are probably subscribeOn and observeOn, a_2.b() is probably the io scheduler, b_2.d() is probably the Android main thread, and f_2 is a consumer. Nothing in the names confirms any of this. The WeChat branch then posts its BaseEvent through EventBus.getDefault().k, which is also unclear.

I'll rewrite the chains in the library's own terms. Each becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with io.reactivex.rxjava3.functions.Consumer. The recharge flow keeps its two-consumer form: its error consumer still calls callbackContext.error("支付失败"). The Alipay success consumer still calls callbackContext.success(result). EventBus.k becomes post. I'm swapping names only, not restructuring to lambdas or a shared helper, so the behaviour stays easy to check. The accept methods declare throws Exception. That is narrower than RxJava 3's throws Throwable, so the overrides still compile.

The same replacement is needed wherever these names appear elsewhere, including BaseBusinessApiHandler, CollectionListPresenter, SynDataMainPresenter and ScanFrameProcessor. The build config still needs a look to confirm the RxAndroid dependency providing AndroidSchedulers is present. A test should pin down that the WeChat result posts an event named "event_weixin_pay" carrying the callbackContext and orderInfo. It should check that a thrown error in the recharge flow yields the error callback. It should check that the Alipay result reaches callbackContext.success, with callbacks delivered on the main thread.